SoundManager routes its music and sound-effect calls to the wrong class. It calls Camera for volume, pause, resume, start, stop, channel pitch, channel volume and music-state queries, and it calls MathUtils for the channel clamp. Those are not the audio driver or the maths helper the rest of the project uses, so sound handling does not line up with the code around it. Other code also asks SoundManager to play and register sounds under names it does not provide. SoundManager should talk to the audio driver and expose the names its callers use, and its current behaviour must not change.

Today every driver call in SoundManager goes through Camera: setMusicVolume, pauseMusic, resumeMusic, startMusic, stopMusic, getMusicState, setChannelPitch, setChannelVolume and startSound. Even the class comment says it sits on the Camera driver. The audio class now has the music-oriented names (setMusicVolume, pauseMusic, resumeMusic, stopMusic, getMusicState, startMusic, startSound) and a setChannelPitch that forwards to the backend's channel rate. So the fix is to point those calls at Audio instead of Camera. The same applies to the channel clamp, which calls MathUtils.clamp while WordGroup already uses MathUtil. I will switch SoundManager to MathUtil as well and fix the class comment so it names the Audio driver.

Other code, probably the play screen and wherever sounds get registered, calls SoundManager under other names: play(sound, channel, rate) and loadSound(number, sound, channel, volume). One option is to rename playSound and registerSound outright. I would rather add thin final wrappers that forward to the existing methods. That keeps any current callers of the long names working and keeps the logic in one place, the same pattern WordGroup uses for its alias methods. Whether the old names can go later still needs a check across the project.

Behaviour should stay exactly as it is. These rules must hold after the switch:
- setMusicVolume still snaps anything below 0.01 to 0 before handing it on.
- pauseMusic acts only when musicState is 1.
- The play-music path re-applies the volume. It resumes from the paused state (2), starts a track only from stopped (0), and then sets musicState to 1.
- A -2 channel request still becomes lastChannel + 1 clamped to 0..31, so it stays on 31 once it gets there.
- The channel volume is still the registered volume times the global soundVolume.
- syncMusicState leaves musicState alone for driver states outside 0–2.

I need to confirm that Audio.setChannelVolume exists with a (channel, float) signature. I also need to confirm that the argument SoundManager passes to Audio.startSound fits that method's first parameter.

Tests should use a stubbed audio backend and check these points:
- A pause from any state other than 1 does nothing.
- Resuming from paused ignores the track argument.
- A request for -2 after channel 31 stays on 31.
- A registered volume of 0.5 with a global volume of 0.8 reaches the channel as 0.4.
- play and loadSound behave the same as playSound and registerSound for the same arguments.